The organization detail screen still uses field names left over from the group-course screen. The favorite layout and its two star images are named `layout_groupcourse_shoucang`, `img_groupcourse_shangcangwei` and `img_groupcourse_shangcangy`, while the views they are bound to carry orginfo / orgzationinfo ids. The hot-course and past-course JSON arrays are called `jarray1` and `jarray2`. Readers have to work out which screen and which list each name belongs to. I want these names to match the view ids and what the data is, so the code is easier to follow. Behavior should stay exactly the same.

In this activity the favorite toggle is wired up in the setup code. One LinearLayout holds the click handler that checks `IsLoginInfo.getInstance().getIsLogin()`. Two ImageViews show the not-favorited and favorited states, and `changerShouCang(int type)` flips which one is visible. The view ids they bind to are already `layout_orgzationinfo_shoucang`, `img_orginfo_shangcangwei` and `img_orginfo_shangcangy`. The Java fields, though, still say `groupcourse`. That is probably because the block was lifted from the group-course screen. A reader searching for the group-course favorite logic could land here by mistake.

The fix is to rename the three fields so each matches the id it is bound to. I considered a more neutral name, something like `layout_favorite`. I prefer mirroring the resource id because the rest of this class already follows that convention: `img_orginfo_wxchart`, `tv_orginfo_oldcoursewaremore` and `sv_orginfo` all track their ids. Keeping to that pattern means a grep for an id finds both the layout and the field. The Chinese-pinyin parts (`shoucang`, `shangcangwei`, `shangcangy`) stay as they are, since they are part of the ids.

In the response parsing, the hot-course branch runs when `mresult` contains "courseList" and fills `courseList` from one array. The past-course branch runs on "pastCourseList" and fills `courseListold` from another. `jarray1` and `jarray2` say nothing about which is which. Renaming them to `jarrayhot` and `jarrayold` makes them pair visibly with `courseList` / `courseListold` and with the `hotlistadapter` / `oldlistadapter` that follow. These are locals inside each `if` block, so the rename stays contained. The existing comment says `courseList` is replaced only for a non-empty array, and that the hot-course click handler indexes this list. I leave that comment untouched, because the logic it describes does not change.

For edge cases I only need to make sure the rename is complete. Every use of the three fields has to change together: the declarations, the `findViewById` assignments, the `setOnClickListener` call, and both branches of `changerShouCang`. The same goes for every use of each array: the constructor, the `"[]"` emptiness check, the loop bound and the `getString(i)` call. Any missed reference would fail to compile, so the compiler catches that for me. I should also check whether anything outside this class touches these private fields. Being private, they probably are not reached by reflection, but a quick search costs little.

In the same pass I am cleaning similar naming in nearby screens. In the organization search screen, the grid field is named after the study screen even though it binds `gv_searchorgzation_orglist`. In the parade screen's pay dialog, a `Window` is stored in a variable called `view`. In the culture screen, `launch` takes parameters named `activity` and `address` even though they are a plain `Context` and the culture text. None of these change behavior either.

No new test is strictly needed for a pure rename. Still, a manual or instrumented check should confirm three things. First, tapping the favorite area while logged out still goes down the not-logged-in path. Second, `changerShouCang(0)` shows the not-favorited star and hides the favorited one, and `changerShouCang(1)` does the reverse. Third, a response with non-empty `courseList` and `pastCourseList` still makes both sections visible, fills them, and hot-course clicks open the right entry.